The tagged callback that fills the heart-rate analysis screen no longer lines up with the screen, the tag adapter, the record model or the side-button layout it drives. It still uses the old names for the tag list, the tag list view, the click hook, the edit-mode flag, the record's saved tags and the two date labels, so it does not build. Update it to the current names so loading tags still keeps earlier selections, pre-selects a record's saved tags when editing, hides the list when there are none, and still shows the history date range.

This callback has two branches that matter. In the tag branch it takes the loaded List<TagModel>, carries over the selection from the tags already on AnalyzeHeartRateActivity, clears the old list, and then either shows the list view, adds the new tags in reverse order and pre-selects the record's saved tags in edit mode, or hides the view. In the history branch it formats startDate and endDate as "MMM dd, yyyy" into two TextViews in sideButtonBinding. The behaviour is fine. The problem is that every member it reaches for now has a different name, so the file does not compile.

As far as I can tell, the activity no longer keeps its own tagList. The tags now live on the adapter as adapter.chips. The binding field is chipRecyclerView instead of tagRecyclerView. The adapter's hook is onChipClick instead of clickListener. NoOpViewCallback is now used directly instead of through .instance, which probably means it is an object now. The edit flag is isEditing, and the record's tag list is chipList. The two date labels in the side-button binding are trailingView and toolbarOrText. I can't tell from the names why they are called that, so I still need to check the layout to be sure which view holds the start date and which holds the end date. I will keep the current mapping of start to trailingView and end to toolbarOrText.

I am only renaming here. I am not restructuring. Storing the tags on the adapter makes the local tagAdapter variable and the separate adapter.notifyDataSetChanged() calls look redundant. Reworking them, or dropping the raw 0, 8 and -2 visibility and size constants, would change behaviour in a callback that only needs to build again. The order has to stay exactly as it is. The selection carry-over reads adapter.chips before chips.clear(), and the comment warns that clearing first would lose the selection. The edit-mode path still uses chipList!!, so a record with null tags would throw as before. I am leaving that untouched and not making it part of this job.

One subtle point: because the list is now the adapter's own chips, mutating it and then notifying changes the same backing list the adapter draws from. Before, that depended on the activity and adapter sharing one list. I should check that chips is a mutable list exposed by the adapter, that onChipClick accepts NoOpViewCallback, and that chipList holds strings.

A test should load tags with some selected, load a new list with overlapping names, and check that the overlapping ones stay selected and appear in reverse order. In edit mode it should check that the record's chipList entries are selected. An empty result should set the list view to GONE. The history branch should put the formatted start and end dates into the two side-button text views.